When a fresh category list is stored, the old rows stay in the category table. Refreshes pile up stale or duplicate categories. The category DAO needs to empty the table before the new list goes in, so only the current categories remain.

The category DAO, `CategoryDaoImpl` implementing `QuestionQueries`, can page through and observe the category table via `observeAll`, which orders by priority descending. It has no way to clear the table. The repository's `clearAllThenInsert` wants to call a clear step and then save, so that step needs a real delete behind it. I'm adding `deleteAll` to the interface and implementing it with `CoroutinesRoom.execute`, inside a transaction that runs "DELETE FROM category". This follows the suspend-style pattern that `MediaGuideDaoImpl` uses for its delete methods and returns `Unit.INSTANCE`. Since the signature takes a raw `Continuation` like the other methods in this interface, I keep that form. Compiling the statement inline, rather than through a shared prepared statement, keeps it simple.

The repository then wires `clearCache` to this method. Clear and insert are still two separate calls, so an observer of `observeAll` may briefly see an empty table. A test should insert categories, call `deleteAll`, and check that `observeAll` yields nothing. It should also run the clear-then-save path and confirm that only the new list remains.